The equals and canEqual methods in MetaFieldFilter refer to their own class through the fully qualified name com.dravovel.pojo.metadata.MetaFieldFilter. That makes them noisy and tied to the package path. They should use the simple class name so the class reads cleanly and is easier to move or rename, with equality behaving exactly as before.

Right now equals does its instanceof check and its cast against com.dravovel.pojo.metadata.MetaFieldFilter, and canEqual does its instanceof check against the same qualified name. Inside the class itself, the simple name MetaFieldFilter resolves to that same type, so the qualification adds nothing. It is probably left over from generated Lombok-style equals code. The cost is that a package rename or move breaks these references, or leaves them pointing at the wrong type. I am replacing the qualified references with the simple name in the instanceof check, the cast and canEqual. The rest of equals stays as it is: the identity shortcut, the canEqual symmetry check, and the deepEquals on getTypes and the isIgnoreSystem comparison.

One thing to check is that nothing else is imported or nested under the name MetaFieldFilter that could shadow the class. If something were, the simple name would bind differently. Other files in the change may make the same cleanup, but they need their own review. A test should pin that equality is unchanged. Two filters with deeply equal types arrays and the same ignoreSystem flag must be equal. A difference in either field must make them unequal. An object of another type must never equal a filter.